Two withdrawal tests in the wallet test class open the bank-account picker, wait for the single bound account, tap it and pass the picker's result back to the withdrawal screen. They do this with the same hand-copied steps, and the copies have already drifted: only the first checks that the picker closes after the tap. I want both tests to go through one shared piece of picking logic, so they stay in step and both confirm the picker finishes. Neither test should change what it asserts about the withdrawal screen itself.

Right now, after tapping tixian_ok on TiXianToZhiFuBaoActivity, each test takes the intent the screen started and opens ActivityZhuang with it. It finds zhanghu_listView, waits until the list holds exactly one row, performs an item click on row 0, and feeds the picker's result code and result intent back through shadowOf(out).receiveResult. The first test also asserts picker.isFinishing() before handing the result back. The second skips that check, so if the picker stopped finishing on a tap, only one of the two tests would notice.

I'll pull these steps into one private static method at the bottom of the class. It takes the withdrawal activity, runs the whole open-wait-click-return sequence and includes the isFinishing assertion, so the second test picks up the check it lacked. It can be static because started, open, waitFor and shadowOf are used as static calls here, probably static imports or static members of AppTestBase. That still needs a look, but the call sites already use them without an instance. I could move the helper into AppTestBase. But it is typed to TiXianToZhiFuBaoActivity and ActivityZhuang, and only this class uses it, so it belongs here. The shop tests get the same treatment for their pull-to-load-more sequence, each in its own class.

The helper assumes exactly one bound account, because it waits for getCount() == 1. A short doc comment will say so, so nobody reuses it against a list with several rows without rethinking it. It always clicks row 0 and checks nothing about the row's contents. That is fine, because both callers check the outcome afterwards: the first reads tixian02_num, and the second taps tixian_ok again and waits for the screen to finish.

The assertions that follow each call stay as they are. The first test still expects "请选择账户:6222020000009999" in tixian02_num, and the second still expects the "提现申请已提交" toast. What the shared step should pin down is that the picker shows the one account, finishes when that account is tapped, and returns a result the withdrawal screen accepts, and now for both tests instead of one.